The facility dialog, like several other dialogs and fragments, is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (E0, j0, r0, p1, q(), s(), I1(), G1(), h()) rather than the standard Fragment and RecyclerView method names. Its window setup also calls helpers that differ from the ones the sibling dialogs use. The dialog should read like ordinary Android code and share window handling with the other dialogs, with the same visible behaviour: a facilities list, per-resume width adjustment, a transparent background, and a working close button.

FacilityDialog is a DialogFragment. Its newInstance stores a "facilities" string list through p1. It reads the list back in j0 via q(), and in E0 it resizes the window through AppUtils.adjustDialogWindow(s(), I1()). onCreateView calls AppUtils.prepareDialog(I1()), builds the RecyclerView with WrapContentLinearLayoutManager(s()), and attaches a ScreenSpacingDecoration with spacing 8 through h(..., l(), 1.0). The close listener calls G1(), and r0 only delegates to super. From how they are used, these names probably correspond to setArguments, onResume, onCreate, getArguments, getContext, getDialog, getActivity, addItemDecoration, dismissAllowingStateLoss and onDetach. I will confirm each one so I don't change which callback runs.

I am renaming to the real framework names, not wrapping the opaque calls, because the sibling dialogs (SingleButtonDialog, VoiceDialogFragment) and DateListAirplaneFragment are being converted the same way. For the window helpers, SingleButtonDialog already calls AppUtils.setDialogWidth and AppUtils.makeDialogTransparent, so I switch FacilityDialog to those. I still need to check that they do what adjustDialogWindow and prepareDialog did. If nothing else calls the old helpers, they may become unused and could go. I keep dismissAllowingStateLoss as a plain call. SingleButtonDialog guards its dismiss with isStateSaved; adding that guard here would be a behaviour change, so it is not part of this rename.

Edge cases to keep in mind: getArguments() can be null, in which case facilities stays unset and reaches FacilityAdapter as before. getDialog() can be null while the helpers run. onDetach stays a trivial override. A test should show that the instance built by newInstance lists every facility passed in, that the close button dismisses the dialog, and that the width is reapplied each time the dialog resumes. Because onResume and onCreate only run if the overrides match the real method signatures, the test should also cover that.